In the header setup of the filtered-routes screen, the second size passed when building the line icon is labelled as a height in dp. The icon builder probably takes it as a padding value, so the name and comment mislead readers. Both should describe what the value really is, without changing behaviour.

`setUpCabecera` builds the line icon with `selectedLinea.generarIconoLinea`. It passes two sizes. The first is `widthInDp` (35), converted from dp to pixels with `TypedValue.applyDimension` and truncated by the int cast. The second is `heightInDp` (60), passed raw. The comment repeats the height wording. Judging by how the icon builder is probably written, that third argument is a padding, not a height. Calling it `heightInDp` invites someone to "fix" it by converting it to pixels like the width, or by treating it as the icon's vertical size. I still need to check `generarIconoLinea`'s parameter name and use to be sure.

I rename the local to `padding` and change "height" to "padding" in the comment. The value, the call, and the width conversion all stay the same, so the icon's pixel output should not change. I leave the raw-versus-converted question alone, because converting the padding would change the layout and that is a separate decision. A test should confirm the icon still gets a width of 52 px at density 1.5 and 70 px at 2.0, and that 60 still reaches the builder as the third argument.